Screens built on the older app graph cannot get casting control, the sign-in status check or video URL resolution unless they sit under the main activity, and the latter two are not available at all. A screen such as a player outside that activity needs all three from the app-wide graph.

Today AppComponent, which depends on RootComponent and uses AppModule, exposes analytics processors and other config-time bindings, and screen components depend on it. CastController is only provided by MainActivityModule, which wraps the Koin CastManager, so only MainActivity's graph can inject it. For SSO checking and video URL lookup, AppModule has no provider. I want the component to expose castController(), ssoChecker() and getVideoUrlUseCase(), so dependent components can use them the way they already use metaRouterProcessor().

AppModule gains providers for SsoChecker and GetVideoUrlUseCase. They bridge Koin-held pieces such as ISsoStatus, SSORepository, AdobeManager, VideoSignatureGenerator and PlaylistUrlExtractor into Dagger. I drop the activity-level CastController provider rather than keep two sources of truth. I still need to confirm what supplies CastController on the app graph, probably another module or an injectable constructor, or Dagger will fail. A build of the Dagger graph should pin down that every dependent component still resolves all three, and that MainActivity still gets its cast controller.